Logging in the app goes through several differently named calls on Logger, such as Logger.d and Logger.debug, with and without a tag. The playback SSL helper uses Logger.d for its informational messages next to Logger.warn. We want every plain informational log call in the app to go through one consistent logging entry point. That makes log output uniform and easier to filter. It also keeps call sites from depending on several overlapping methods.

In the SSL helper, the informational messages currently go through Logger.d. There are three of them: one when an extra root certificate is added to the key store, one when the extra root store verification passes after the system TrustManager misses a trust anchor, and one when the combined SSL factory is configured, which logs the total trusted roots. Warnings already use Logger.warn, and those stay as they are. Across the codebase the same kind of message goes through Logger.d in some places and Logger.debug in others. That inconsistency is the whole problem. Nothing about behavior is wrong; the call sites just disagree on the entry point.

I'll switch these three calls to Logger.log with the same message strings. I'm not changing them in meaning or level, and I'm leaving the surrounding trust logic alone. The same rename runs through the other callers, for the analytics reporters, the view models, the activities, the pager adapter and the player code. Both the tagged and the untagged forms move over, so Logger.log has to accept both shapes. I still need to check that its untagged overload behaves like the old Logger.d one. I also need to decide whether d and debug stay as aliases or are removed. If they are removed, any remaining callers will fail to compile, which is useful as a sweep. A test isn't really meaningful beyond the build compiling and a quick check that these messages still appear in the log output.